On the dish detail screen, tapping Report, Share or the favourite button before the recipe has loaded crashes the app, because those buttons expect the dish to be there already. The same crash happens if the server says "success" but returns an empty list for the dish. The buttons should simply do nothing until a recipe has actually loaded. An empty result should be treated the same as a missing one, showing "Unable to load" and not leaving the screen half-initialised. Users on slow connections hit this easily, and a crash on a detail page is a poor experience.

Right now the activity declares a `dish` field that only the details response handler assigns, and it stays null until then. The report, share and favourite click listeners are attached in setup and read `dish` without checking it. Share builds its text from `dish.name` and `dish.id`. Favourite reads the "fav" string set, probably keyed by the dish id. Report opens an AlertDialog whose action probably uses the id too. A tap that lands before the response arrives, or after a response that carried no recipe, dereferences null. The class comment even says these handlers "depend on the response having been handled first", which is a hope, not a guarantee.

The response handler on "success" treats `dish` as absent only when `getString("dish")` is null or the text "null". The value is a JSON array, though. An empty array passes that check, and the else branch probably indexes into element zero or loops without assigning `dish`. Either way the field stays null and the buttons still crash later.

I'll guard each of the three listeners with an early return when `dish` is null. The alternative the code suggests is disabling the buttons until the response arrives and enabling them inside the handler. That spreads state across two places, and it has to cover every failure path, including error responses and the "Unable to load" branch. A null check at the point of use covers all of those at once and matches how the field is documented. For report, the check goes before the dialog is built, so no dialog appears for an unloaded dish. I'll also extend the no-recipe condition with an empty-array check, parsing the string with `new JSONArray(...)`. A malformed value would throw JSONException, which the surrounding try probably already catches; that still needs a look. The header and field comments need updating so they state that the handlers do nothing until a response has filled `dish`, and that it stays null when no recipe came.

Tests should pin down a few cases. Clicking each of the three buttons with `dish` null must neither crash nor open a dialog or share sheet, and must leave the "fav" preferences unchanged. A success response with `"dish": []` or `"dish": null` must show the "Unable to load" toast and leave `dish` null. A normal one-element array must still populate the views and make the buttons work.